The coupon item in the banner dialog is cluttered with casts that serve no purpose. Values that are already strings get cast to CharSequence before going into setText. The application object gets cast to Context before it is handed to the plugin string-id lookup. These casts make the binding code harder to read, and they hide the real type flow. The Context import exists only to support them. The goal is to drop this noise so the item reads as ordinary hand-written Java, while keeping what the coupon card displays exactly the same.

CouponItem's binding method fills several TextViews from the coupon data: tv_price, tv_money, tv_dec, tv_discount_name and tv_describe. Apart from tv_dec's fallback text, each call passes a value wrapped in an explicit (CharSequence) cast. These include getFaceAmountPattern(), getCouponAmount(), getValidCondition(), getCouponType(), and the formatted strings str and str2. The resource lookups follow the same pattern. They call ResourceLoaderKt.getPluginStringId with (Context) AppTraces.INSTANCE.getApplication(). The android.content.Context import is there only for those casts.

None of these casts changes overload resolution or behaviour. TextView.setText(CharSequence) accepts a String directly. The application object returned by getApplication() is a Context subtype, so the upcast is implicit. I expect the getters return String, which would make the CharSequence casts pure widening. I'll confirm that against the data class. If the build still compiles after the casts are dropped, the getters were assignable all along.

I am deliberately not restructuring anything else here. The empty-condition fallback stays as it is: tv_dec gets the "gcjoint_sdk_union_coupon_use_time" text. The threshold-versus-zero branching stays. The String.format argument order stays, with the threshold first and the amount second. The Intrinsics.checkNotNullExpressionValue calls stay. I could fold these further, but that would mix behaviour-sensitive edits into a cosmetic cleanup. The nearby code leaves them alone in the same way. Once the casts are gone, nothing in the file needs the Context import, so I remove it. Otherwise it would sit there unused.

The same kind of noise appears in sibling classes, and it makes sense to sweep them together. ActivityWebviewDialog, ActivityDialogHelper, LoadingDialog, SandBoxIntercept, AnnouncementDialogHelper, CnProtocolIntercept, AnnouncementFullScreenDialog, HonorIdUpdateIntercept and GCLog all have one-use locals holding INSTANCE or Companion, or redundant casts. In each of those I inline the singleton access or drop the cast. In every file the receiver and the arguments stay identical, so call order and side effects are unchanged.

There are a few edge cases. Null getter values behave the same with and without a cast, because setText receives null either way. For the Context arguments I need to make sure getPluginStringId has no overload that a differently typed argument might select. The cast targeted its parameter type, so resolution should be unchanged. A test can bind a coupon with a non-empty valid condition and one with an empty condition. It should also cover both the threshold and zero-threshold cases. It then asserts the text in each view is the same as before the change. That check should include the "start-end" date text and the describe string in each branch.